The generated Thrift struct for date-time values in com.ixrerex.common.api does not build against the standard Apache Thrift runtime. Its imports point at packages outside org.apache.thrift, and its read and write code calls protocol methods with unclear one-letter names. Its deepCopy and fieldForId also go through suffixed helpers and hand-written cast wrappers. The sibling structs and the application service client have the same problem. I want TDateTime to compile against stock Thrift and serialize and deserialize correctly alongside TDate and the rest of the API, so the package works with the regular library.

Right now TDateTime imports TBase, TBaseHelper, TException and TFieldIdEnum from a bare thrift package. The metadata classes come from metadata, the protocol types from protocol, and TIOStreamTransport from transport. None of these is where Apache Thrift keeps them, so the class cannot resolve its dependencies against the real library. The bodies of read and write have the same problem. Some calls already use real names: writeStructBegin, writeFieldBegin, TProtocolUtil.skip. The others have unclear names: iprot.t(), f(), u(), g() and oprot.y(), z(), J().

The position of each unclear call in the loop tells me what it has to be. On the read side, t() opens the struct. f() returns the TField whose type of 0 ends the loop. u() closes the struct just before validate(), and g() closes each field at the bottom of the loop. So they map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. On the write side, y() follows each nested field write, which makes it writeFieldEnd. The final pair, z() then J(), is writeFieldStop followed by writeStructEnd. I keep the order exactly as it is, because the compact protocol depends on the stop byte coming before the struct end.

The method shape is the other problem. The typed methods are named deepCopy_2 and fieldForId_2. Then there are untyped deepCopy() and fieldForId() that delegate to them, plus setFieldValue, getFieldValue and isSet overloads that take TFieldIdEnum and cast to _Fields. The class implements the generic TBase<TDateTime, TDateTime._Fields>. Java lets the typed methods satisfy that interface directly through covariant returns and the type parameter. So the right fix is to rename deepCopy_2 to deepCopy and fieldForId_2 to fieldForId, and delete the hand-written wrappers entirely.

I won't keep the wrappers with proper names. The compiler already generates its own bridge methods for the generic interface. A hand-written method with the same erased signature would probably clash with them, and it would duplicate the cast logic for no benefit. The typed setFieldValue, getFieldValue and isSet overloads that take _Fields must already exist in the class, since the wrappers call them, so nothing is lost. compareTo stays as it is.

TDate needs the same treatment, including readI32 for its date field. TAppInfo needs its struct and field descriptors moved to TStruct and TField. TApplicationService needs TServiceClient, AsyncMethodCallback and TException. The other generated types in the package probably need the same pass, and I need to check each one for leftover short calls. TDateTime writes its nested struct through this.date.write(oprot), which validates the TDate again, so the two classes have to agree on the same protocol API. The read side of the nested fields needs a look as well, to make sure it builds the TDate and time values through the renamed methods.

A test should round-trip a TDateTime with both fields set through TCompactProtocol and check that the two objects are equal. It should cover a value with date or time left null and confirm the null field is not written and reads back unset. It should also feed a stream with an extra unknown field id and check that it is skipped rather than failing. Beyond that, deepCopy should return a TDateTime equal to the source but not the same instance. fieldForId should return the matching _Fields constants for the declared ids. Java serialization is worth a check too, if the class routes writeObject and readObject through the compact protocol, as the imports suggest.